The QuMiAd class has small readability wrinkles: a throwaway local holding the blank padding text, and a qualified outer-class reference where a plain one would do. Tidy them up without changing the layout or the offer-wall behaviour.

Right now the padding TextView, endTv, gets its blank text through a local String called text. That local is used once and then never again. Inlining the literal into setText keeps the same padding. The comment above it already explains why the blank view is there. I am not switching to margins or padding attributes. That would change how the centred row measures, and this is meant to be a no-behaviour-change cleanup.

In the SHOW_IWALL branch, showOffers receives QuMiAd.this. QuMiAd implements Callback, so this switch is probably inside its own handleMessage and not inside an anonymous or inner class. If so, plain this refers to the same object. I still need to confirm that the enclosing method belongs to QuMiAd itself, because inside a nested class the unqualified this would silently pass the wrong type or fail to compile. Nothing else needs to change. A quick check that the row still shows the padded button and that the offer wall still opens is enough.